In the web-view preferences fragment, a local variable has the vague name `str`, and a comment in `onDestroyView` refers to "d0/Y" calls. Neither tells a reader what is meant. Rename the variable and reword the comment so the code explains itself. Behaviour must not change.

When the action bar is set up, the fragment reads `args.title` into a local called `str`. If that is non-null, it passes it to `actionBar.setTitle`. Otherwise it falls back to `args.titleResId`, and only if that is non-zero. The name `str` says nothing about the value, so I'll call it `title`. That matches the field it comes from and the comment above it, which already talks about a "title string" winning over titleResId.

The comment in `onDestroyView` says "d0/Y calls". The meaning of those names is unclear, and they match nothing a reader would find. From the context, they are the home/up action bar calls that are reverted when hideActionBar is set, so I'll say "home/up calls" instead. The rest of that comment, about stopping loading and detaching both clients before the binding is dropped, stays as it is.

This is a pure rename plus a comment edit. Nothing else in the file or its callers needs to change. No behavioural test is needed beyond checking that it still compiles and that title handling still picks the string before the resource ID.